The video info screen reads the user's ID number and session cookie from stored preferences rather than from the session kept since login. So it can show stale or missing data. The basic-info request also sends the ID number when the server expects the session cookie. The screen should take both values from the current login session, and the request should carry the cookie on a ready request queue.

Right now initData fills idNo from AppPrefs.getUserIdno and jsessionId from AppPrefs.getCookie, and a comment says on purpose that the session id does not come from SessionState. requestInfo then calls CustomApi.fetchBasicInfo with idNo. The server wants the session cookie, so the wrong value is sent. Prefs can also go out of step with the session that SessionState holds after login. I'll read both fields from SessionState.getInstance() and pass jsessionId to fetchBasicInfo. I'll keep requestInfo after initData in onCreate and update the comment, since the request now depends on the cookie read there. Once nothing else here uses AppPrefs, its import goes.

The fetch goes through a shared Volley queue. This screen may be the first to use it, for example when it is opened straight away. So I'll call RequestQueueHolder.init(this) right before the fetch. That init probably has to be safe to call more than once, and I still need to check that. The accessor names on SessionState are unclear. Mapping idNo to getPassword and jsessionId to getUserName depends on what login actually stores in those slots. I need to confirm that before relying on it. A test should pin down that fetchBasicInfo gets the cookie SessionState holds after login, not the ID number. It should also check that the request still goes out when the queue has not been set up yet.